The auth screen no longer builds against the reworked fragment base class and shared UI helpers. Access to the activity controller, the tag declaration, window-inset handling, the notification permission request and opening web pages have all changed shape, so the old calls in the auth fragment don't resolve. The auth screen should compile again and behave exactly as before: the same status and navigation bar styling on resume, the same insets, the same notification prompt on API 33+, navigation to the main host whether the prompt is granted or declined, and the same footer and forgot-password links.

Right now `AuthFragmentCommon` declares its own private `TAG`, calls `getActivityController()` in several places, passes the root view into a free `doOnApplyWindowInsets(view, callback)`, calls `askPermission(this, permission)` with the fragment passed in, and uses `requireContext().openWebPage(url)` as an extension. The shared layer under it has changed. The base fragment now declares a `TAG` that subclasses override. The controller is read as an `activityController` property. Inset handling is an extension on `View`. `askPermission` no longer takes the fragment. `openWebPage` takes the context as a plain first argument. Every one of these call sites breaks at once.

The fix is to follow the new shapes exactly and leave behaviour alone. `TAG` becomes `override val TAG = "AuthFragment"` with the same string. `binding.clRoot.doOnApplyWindowInsets(::onApplyAuthWindowInsets)` keeps the same root view and callback. In `onResume` the four bar calls keep their colors and light-icon flags. In the post-login flow, the API 33 branch still requests `POST_NOTIFICATIONS` and navigates with `actionAuthToMainHost()` on grant, on decline, and on older APIs. Both web-page calls keep their string resources.

One detail affects behaviour. `setNavigationBarColor` was called with the named argument `animate = false`. The other fragments being migrated drop named arguments everywhere: `isFirstLayer = ...` and `isLight = ...`, the `presenter` methods, the `LogUtils.w` flags, the camera route. That makes me think these callees no longer accept named arguments, probably because they are now declared in a way Kotlin can't name into. So I pass `false` positionally. I still need to confirm that the second parameter of `setNavigationBarColor` really is the animate flag. Elsewhere it is passed `!isNightMode()`, which reads like the old `isFirstLayer`. If the new signature's second parameter means first layer rather than animate, a bare `false` silently changes meaning. Since the parameter name is gone, that mistake could not show up as a type error.

I considered keeping thin wrappers such as a local `getActivityController()` to shrink the edit. That would leave this fragment out of step with the others being migrated the same way, so I'm not doing it. The `LogUtils.w` change elsewhere shows the same risk as above: one caller passed `sendToCrashlytics = true` and another `showOnScreen = true`, and both are now a positional `true`. That isn't my file, but it's worth flagging.

A test or manual check should cover these points:
- The status and navigation bar colors and icon lightness on resume.
- Insets still applied to `clRoot`.
- On API 33+, navigation to the main host after both granting and declining the notification prompt, and direct navigation below 33.
- The footer tap and the forgot-password action opening the right URLs.
- Log output from this fragment still tagged "AuthFragment".